The layout strategies that split a title into a start text, a separator and an end text are hard to read and easy to get wrong. In MeasuredEllipsizeStrategy the local names are crossed: the variable called thirdText holds the start text and firstText holds the end text. Its budget is named after the wrong side as well, and the measuring call carries an unclear "2" suffix. I want names that match the views they describe across the strategies and the measurer, with no change in layout behaviour.

Right now MeasuredEllipsizeStrategy reads binding.startText into a local named thirdText and binding.endText into one named firstText. It then works out firstTextWidth from the end text and calls the resulting cap thirdBudget, even though that cap is applied to startText. The arithmetic itself is consistent. The start text gets the smaller of half of what the separator and its margins leave, and what remains after the full end text, separator, margins and twice leadingOffset. It is ellipsized at the end to that budget and its maxWidth is set to the truncated integer. The end text's maxWidth is reset to Integer.MAX_VALUE. Only the names lie, which makes the comments look wrong next to the code. EndShrinkStrategy has the same swap, while WlSearchBoxTitleView already pairs "first" with startText and "third" with endText.

I'll go with the view-side convention: first is start, third is end, second is the separator. That is what the title view and the comments use, and renaming each local to match its own view is a purely mechanical change. The alternative is to swap which binding feeds which local, but that would leave the budget and the ellipsize call needing the same fix anyway. At the same time, measureText2 on TextMeasurer becomes measureText, so PaintTextMeasurer, both strategies and WlSearchBoxTitleView need updating together, and I still need to check any other implementers or fakes in tests. In the same cleanup, clearHorizontal is renamed centerHorizontally because it actually pins both sides to the parent, the raw side and width ints in DefaultConstraintApplier become ConstraintSet constants, and totalWidth parameters become availableWidth.

Behaviour must not change. A test should use the worked example: availableWidth 400, separator 20, margins 4, end text 250 and leadingOffset 0 should leave the start text with maxWidth 126 and the end text unbounded. It should also cover the case where the end text alone exceeds the width, so the budget is clamped to 0.